When a reverse-geocoded address comes back for the pick-location-from-map screen, the code that puts the place and city on the card can only run from that screen's own message handler. Other code that receives the geocoder result, such as the delayed address update, has no way to show it. The card should display the address the same way no matter which path delivers the result.

Right now the fragment's Handler subclass does all the work in handleMessage. It returns early unless what is 1 and the fragment is added. It takes the message's bundle, then stores "place" into selectedTitle and "city" into selectedAddress. If the binding still exists, it sets tvTitle and tvAddress, makes pinImage and cardLayout visible, and starts showAnimation on the card. Because this is locked inside the handler, a Runnable holding the geocoder bundle can't reuse it. The delayed update for type 7 needs exactly this behavior.

I'll move the body into a public showAddress(Bundle) on the fragment and have the handler call it. Keeping the handler's what and isAdded checks there means the message path behaves as it does today. showAddress doesn't check isAdded itself, so outside callers must do that. The delayed-update runnable does check f.isAdded() before calling. The binding null check stays inside the method, which protects calls made after the view is destroyed. A test should pass a bundle with place and city and confirm the title, the address, card visibility and the stored fields. It should also confirm that a null binding only updates the fields.